In the main-screen UI test, the helper that opens an item's detail view returns too early whenever a detail container is already on screen. The test can then assert against stale content from the previously opened item. It should wait until the detail view for the tapped item actually appears, so the tests are reliable.

The helper moves the categories ViewPager to the wanted group and scrolls the category ListView to the row. It then taps the item and waits up to 10000 ms for main.findViewById(R.id.detailcontent_container) to be non-null. On a layout where the detail pane sits next to the list, probably a tablet or two-pane layout, that container may already exist from an earlier tap. The wait then succeeds at once, and the caller gets the old view before the new detail fragment replaces it.

My fix is to record the container's view reference just before the tap. The wait condition then requires a container that is non-null and also not that same instance. This works whether or not a container existed before: if none did, the old reference is null and the condition reduces to the current one. Comparing identity, not content, relies on the detail fragment being rebuilt on each selection, which probably holds but is worth confirming. The timeout and the returned lookup stay as they are.